The button bottom sheet crashes when Android re-creates it, for example after the device is rotated while the sheet is open. The framework cannot rebuild the fragment on its own. Re-creation should not crash the app, and since the sheet's content cannot be restored, it should simply close.

Today BottomSheetButtonFragment has only a constructor that takes a SimpleScreenData. It stores that in mData and reads isShowEnabledActionButton from it. When the system restores the fragment, it needs a public no-argument constructor, so re-instantiation fails. Even if it got past that, onCreateView calls mData.isCancelable() and other getters on the data, which would not exist after restore. The proper fix would move the data into arguments and rebuild the listener. But the screen data and its callback probably cannot be put in a Bundle, so I am choosing the smaller fix: the sheet closes when it comes back from a restore.

I'll add a public no-arg constructor that leaves mData null. In onCreateView, when mData is null, I call dismissAllowingStateLoss and return null. That avoids inflating the layout and the null dereference, and it avoids a state-loss exception during restore. Other code paths that touch mData or mContentView, such as the listeners or the enabling of the positive button, still need a look so they don't run against null. A test should rotate the device with the sheet open and check that there is no crash and no sheet remains showing.